In the home feed's horizontally scrolled new-product section, item spacing appears only in the first list that gets bound. Other instances of this section, including recycled views, show items with no gaps. Every instance should have the same spacing, and rebinding must not double the gaps.

Right now the provider keeps one `isInit` boolean for the whole adapter. The first time `convert` runs, it sets the flag and adds an anonymous `ItemDecoration` to that `RecyclerView`. On every later call the flag is already true, so a different `rv_recycler_view` inflated for another holder never gets a decoration. That is the missing spacing. The guard is there for a real reason, though. `convert` runs on every bind, and adding a decoration without a check would stack one more each time and widen the gaps.

So the guard should belong to each view, not the provider. I can ask the `RecyclerView` itself through `getItemDecorationCount()` and add the decoration only when the count is below 1. This leaves no extra state to track and holds up across recycling, because a reused view already has its decoration. One thing to check is that nothing else puts a decoration on this view first, since that would make the check skip ours. With the flag gone, its field can go too. A test should bind two separate holders and confirm each has exactly one decoration, then rebind the same holder and confirm the count stays at one.